In the H5 app-regions builder for MMT, the variable holding the result of `resetConfig()` is named as if true meant an error, but true means the reset succeeded. A comment has to warn about this. The name should match the meaning so the failure check reads correctly, with no change in behaviour.

In `buildCommonMMTAppRegs`, `lMMTError` starts as false and later takes the return value of `lHardwareResourceReservation.resetConfig()`. The check `if (!lMMTError)` then logs "Failure in calling the MMT interface" with `getLastError()` and returns false. So a variable called "error" being false is what signals the error. That is backwards, and the comment above the check exists only to say "despite the variable name". I could keep the name and store the negated result instead, but that changes the condition and the logic just to suit a label. Renaming the variable to `lMMTResetOk` keeps every evaluation as it is. The comment can then simply say that false is failure and true is success.

The initial value stays false. Whether anything reads it before the assignment still needs a look, but the rename does not affect that either way. The H7 builder uses the same misleading `lMMTError` pattern with an initial value of true, so I rename it there too for consistency. A test should confirm that when `resetConfig()` returns false, the method logs the error and returns false, and that a true result lets it continue as before.